The task card pinned to the student home page looks different from the same task's card on the tasks tab. The home card lacks actions such as the sign-in button, and a practice task's card lacks its student-facing status. Students should see one card everywhere, so both screens need to match.

Today the home fragment's taskCardRecyclerView draws its own, thinner version of a task card. The tasks tab builds richer cards, showing the student's status (for example "未报名" on a practice task) and the sign_in action. So a task pinned with 置顶 looks different on the home tab. Rather than copy the extra fields into the home adapter by hand, I want the home card to reuse whatever the tasks tab uses to bind a card. That way the two cannot drift apart again. I still need to check which binding code the tasks tab actually uses before I change the home screen.

For tests, the home test should check that the first card in taskCardRecyclerView has sign_in visible. In the task test, I'll move the select-and-pin steps into a helper, moveToTheHomePage. Then I'll add a case that pins "2026届跟岗实习" and waits until the home card shows that title with status "未报名".